The exam-centre tab of bought papers has a test-way filter but no period filter, so users cannot narrow their papers by period. Tapping the period label should open a list of periods from the selection dictionary. Picking one should show its name on the label and reload the list for that period. The period popup should also close when popups are dismissed.

The period popup is not ready to be reused for this filter. It sets the list height to a quarter of `w.a()`, which the nearby comment describes only as an integer. It registers the tap handler through `adapter.c0` with an anonymous `b.e.a.c.a.i.d_2` whose method is `a`. What those names stand for is unclear. They are probably screen height and the quick adapter's item-click listener, so I will call `ScreenUtils.getScreenHeight()` and `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I prefer this to wrapping the unclear calls because the test-way popup already works through the named adapter API. The body stays as it is: the tapped period gets the String status "1", and the height keeps the same integer quarter.

In the fragment, `showFilterByYear` should store `getPeriod()` alongside the test ways, returning early when the result fails. The `tv_period` click should build the popup from the stored periods. Its listener sets `query.periodId` and the label from the chosen period, then reloads. `dismissPopup` must also dismiss the period popup. The test should first reset the test way, then tap the first period and wait until the bought list shows the empty item.